On the subscription booking screen, if I pick a date and then turn the phone while the time slots are still loading, the app can crash instead of staying on the booking screen. This happens at least when the chosen address has no locality and the server has no slots for it. A late slot answer should never take the screen down. After rotation, the booking screen should still be there, still showing the selected address, and the "no slot available" placeholder should still appear where it applies. Please also add a test that covers this case.

In SubscriptionBookingFragment, the slot callback builds the list shown in the time slot spinner. In the branch for the no-slot case, it creates the list if availableTimeSlots is null. It then puts a placeholder at the front, made from getString(R.string.no_slot_available). Otherwise the placeholder is a literal "Select Time". The trouble is that getString on a Fragment needs the fragment to be attached. When the phone turns, the activity is recreated and the old fragment instance is detached. The network answer still arrives in the old instance's callback, so getString there probably throws because the fragment has no context. That exception kills the screen even though the new instance is fine.

I could guard the callback with isAdded() and drop the answer. That would quietly lose the slot result, though, and it changes behaviour beyond the crash. The smaller fix is to resolve the string through timeSlotAdapter.getContext(). The adapter keeps the context it was built with, so the lookup works whether or not the fragment is still attached. The placeholder text stays the same. I still need to check whether any other calls in that callback, or in nearby callbacks, need the fragment to be attached. Those would fail in the same way.

The test has to reproduce the real ordering of events. It stores an active subscription and an address whose locality_id is empty, so the server has no slots. It opens SubscribedOrdersActivity, taps create_booking, waits for select_date, opens the date picker and confirms a date. Then it recreates the activity while the choreographer is briefly unpaused, so the new screen gets its first frame and attaches while the slot answer is still pending. Finally it reads the recreated activity from the Robolectric controller and checks that it still shows "12 Lake Road". That assertion shows that the late answer did not take the screen down.